SameLayerEdgeRouter still depends on the old layout.graph types for node lists and property maps, while the rest of hierarchic compaction now runs on the app.lookup graph API. It needs to work against that API. Also, when same-layer edges are put back after routing, every temporarily removed edge has to be restored, not just some of them, so that no edge goes missing from the graph.

The router imports layout.graph.NodeList and PropertyMap. It reads a layer's nodes into a NodeList and looks up the Toggles.KEY map as a PropertyMap in getLayoutDescriptor. On the app.lookup side, the layer's nodes() come back as Change and the graph's lookup returns a DataProvider, so I am switching those two types and their imports. The null check in getLayoutDescriptor, which returns null when no Toggles.KEY provider is registered, stays. In the edge scan, the EdgeCursor reads the current edge through edge(). I still need to make sure that edge() does not advance the cursor and that the loop really does advance it, so it neither stalls nor skips edges. Same-layer edges are routed only when the source and target layers are equal, and that rule does not change.

The restore loop is a real bug. It removes the cell e from sameLayerEdges, restores its edge, and then follows e.next(). Once a cell is out of the list its link can no longer be trusted, so the walk can stop early or wander. Taking sameLayerEdges.head() after each removal drains the list without depending on stale links. The loop condition is probably a null check on e, which head() still ends correctly on an empty list, but I should confirm that. A test should build a layer holding u, m and v with the same-layer edges u-v and u-m, plus an edge m-w down to the next layer. It should check that only the two same-layer edges are routed, in the order uv then um, and that both are back in the graph afterwards.